The picker bottom sheet loses its title, its list of options and its initial selection when Android recreates the fragment, for example after a rotation or after process death. The sheet then comes back empty. Closing it can also crash, because the callback it reports to is null at that point. I want the sheet to come back showing the same title, options and selection as before. Closing a recreated sheet must not crash, even if no listener is attached any more.

Right now `newInstance` puts `bottomSheetTitle`, `filterStrings`, `currentSelection` and `listener` straight into fields on the new fragment. The system rebuilds fragments through the no-arg constructor and passes back only the arguments Bundle, so every one of those fields is empty after recreation. The close path calls `this.listener.onBottomSheetClose(...)` on both branches, once after `dismiss()` with the selection and once with null. On a recreated instance that call dereferences a null listener.

The usual fix is the standard one. `newInstance` should write the title, the options and the selection into an arguments Bundle. The options go in as an ArrayList copy, so `putStringArrayList` can take them. `onCreate` then reads them back into the existing fields. This lets the rest of the fragment keep using `bottomSheetTitle`, `filterStrings` and `currentSelection` with no changes. The fields are set before any view code runs, which probably includes the `@BindView` setup. The listener can't be parcelled, so it stays a plain field. Both close branches need a null check on it. A fuller fix would re-attach the listener through the parent fragment or activity, but that would mean changing callers, so I leave it out here.

Some edge cases. `onCreate` only fills the fields when `getArguments()` is non-null. `filterStrings.addAll` would throw if the options list in the Bundle were missing, so callers still must not pass null for `filterStrings`. I'll update the javadoc to say so. A null title or selection is fine, because `getString` just returns null. A test should recreate the fragment and confirm that the title, the options and the selection survive. It should also dismiss a recreated sheet and confirm no exception is thrown. Finally, it should confirm that a listener supplied through `newInstance` still gets the selection, or null when there is none.